When a user taps a building in the all-buildings search results, the detail screen that opens shows the building's logo image URL where the average price belongs. The average price should appear there instead, so users see correct pricing on the building detail page.

In the item click handler of ActSearchAllBuild, I build a buildingDetailBean by copying fields from the tapped item in the AllBuildItemAdapter data list. Each setter is paired with the matching getter: name, commission, id, display score, property name and logo URL. The one exception is setAvgPrice, which is fed getLogoPicUrl(). That looks like a copy-paste slip, since the logo URL is correctly passed to setLogoPicUrl a few lines later. So the detail bean carries a URL string as its average price.

The fix is to pass the item's getAvgPrice() into setAvgPrice, which brings it in line with the other setters. setAvgPrice already takes a string, because it accepts the URL today, so a string-returning getAvgPrice should need no conversion. Whether getAvgPrice exists on the item type with that return type still needs a look. Items with a missing price will now pass through whatever getAvgPrice returns, probably null or empty, and I should check how the detail screen renders that. A test should tap an item and assert that the bean's avgPrice equals the item's avgPrice and that logoPicUrl is unchanged.